The view bindings and other code that look up child views use `R.ViewIds.<name>` for their view IDs, not the standard `R.id.<name>`. These lookups should use the normal `R.id` references so view IDs resolve through the usual resource class consistently across the project.

In `ItemMessageApprenticeStepContentBinding`, the bind method sets `id` to `R.ViewIds.item_apprentice_content` and then to `R.ViewIds.item_apprentice_reward_content`. Each time it calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the view is null. The comment there depends on that order: the content id is checked first, so when both views are absent the failure names item_apprentice_content. The only thing wrong is the qualifier. View IDs belong under `R.id`, and the rest of the project is moving to that reference too, including other bindings, `InteractionNotifyUI` and `ChooseHorseLastResultAdapter`.

I will change just the qualifier and keep the lookup order and the break-out logic exactly as they are. That way the reported missing id still follows the comment. A test should inflate the layout and bind it successfully. With the content view missing, the error should name item_apprentice_content. Whether anything still refers to `R.ViewIds` needs a project-wide search.